Opening a fragment-backed screen through the app's real navigation, such as the side menu, can go wrong. The fragment is placed before its container view is in the window, so the fragment manager cannot find the container. A screen that is composed and then left in the same frame, as when the navigator pops back to the start, can leave behind a pending fragment whose container no longer exists. Screens reached from the side menu should show their fragment reliably.

Right now the AndroidView factory in ViewInterop inflates the binding, gives the container a fresh id from View.generateViewId(), and calls attachFragment at once. At that moment the parent is probably not attached to the window yet. The fragment manager looks up the container by id, so it can miss it. Also, any transaction that stays pending can outlive the container. That happens when a screen is composed and thrown away in the same frame during a pop to the start.

I'll defer attachFragment with parent.doOnAttach, so it runs right away if the parent is already attached and otherwise on attach. I'll then execute the fragment manager's pending transactions straight away instead of leaving them queued. I wrap the parentFragmentManager access in runCatching because a fragment that hasn't been added yet can throw there. The test should open the analyses screens from the side menu rather than calling forwardTo directly, since the menu is the path that exercises this timing.